Two problems on the financial data screen. When the remote employee credit comes back empty, the redeemable credit and current discount drop to 0.0 and hide the values already loaded from the database. And when loading a cell's details fails, the cell that was just opened snaps shut instead of staying open with "no details". Users see false zero figures and a cell that will not open. Both should keep what the user already sees.

Right now, when the cell list is not empty, the view model calls getDbEmployeeCredit and then getEmployeeCredit, and both write the same two fields. getEmployeeCredit falls back to 0.0 for each field when financialDataRepository.getEmployeeCredit() returns null, so a missing remote value wipes out the stored one. I'll have it return early on null, so nothing gets written and the database values stay. When both sources have a value, the remote one still wins. I'll update the comment at the call site to say this.

The details failure comes from how expandDataCell works. It toggles the cell, and the model passed in holds the state from before the toggle. The catch block in loadDetails calls expandDataCell(model.copy(expanded = true)), which toggles again and collapses the cell the user just opened. Its only benefit is that it doesn't fetch again. Routing through the toggle with some other flag would just tangle the toggle logic. Instead, the catch block will set expanded = true directly on the matching entry in financialDataCellModels, keep the other cells as they are, and then set the error dialog as it does now. Cells are matched by data.date, which probably assumes dates are unique per cell. That needs a check. The comment in expandDataCell about the failure path goes away.

Tests should cover three cases. With a stored credit and a null remote credit, the UI state keeps the stored values. With a failing detail fetch, the opened cell ends up expanded, shows no details, and the error alert is set. Other cells are left as they were.